In InteractDetailsActivity, the method named registerCloseReceiver does not register any receiver. It looks up the cover image, title and time views and related widgets. The misleading name makes onCreate hard to read and invites misuse. It should carry an honest name, in line with the other activities being cleaned up the same way.

Right now onCreate calls initLoadingDialog, sets context, then calls registerCloseReceiver before loadComments, bindClickListeners and setupViews. The body of registerCloseReceiver only assigns view fields via findViewById: coverImage, titleView, timeView and so on. So its name promises broadcast-receiver behaviour that it doesn't have. Several sibling activities have the same mislabelled method, some named registerCloseReceiver and some initLoadingDialog, and they are all moving to initViews. I'll use the same name here so the pattern is uniform. That is better than adding a comment saying "despite its name", which is how a couple of those files currently explain it.

This is a pure rename. The body and the call order in onCreate stay exactly as they are, so view lookup still runs before loadComments and setupViews. I still need to grep this class for any other callers and for comments that mention registerCloseReceiver. I also need to check that nothing in BaseActivity declares a method with the same name that this private method was shadowing. No behaviour changes, so the existing screen tests should pass as they are.